Card views set `gradientType` and the card state with bare numbers like 0L, 1L and 2L. A reader cannot tell what each value means without looking at how `CardViewLayout` reads it. The values should be named so the intent is clear at each call site and no one passes the wrong number by accident.

In this portfolio card, `gradientType` is set to 0L in the constructor. In the performance branch, `applyCardViewState(1L)` runs when performance is positive and `applyCardViewState(2L)` runs otherwise. The only explanation is a comment saying the two select different card states. Many other card views use the same literals, sometimes 1L or 2L for `cardViewState`, with no meaning attached. I'd rather name the values on `CardViewLayout` than add local constants in each card, since `CardViewLayout` is the class that interprets them. I'll use `GRADIENT_NONE` for gradient 0, and `NOT_SPECIFIED`, `ENABLE` and `DISABLE` for states 0, 1 and 2.

Here, positive performance maps to `ENABLE` and negative to `DISABLE`. Those names are a bit odd for gain versus loss, but they keep the numbers unchanged. The constants have to be Long so that both the Int-literal sites and the Long sites still compile. The comment that mentions 1L and 2L probably needs a look. A test should check that each constant equals its old literal, so that rendering stays the same.